A cancel request sent to the download service with no extras, meant to stop whatever download is running, does not behave well today. Building the CANCELLED broadcast copies the request's extras as a bundle, and that bundle is probably null for such a request, so the cancel can fail. A cancel intent is also queued and later handled as if it were a download request. Wanted: a cancel for a different URI is ignored, a cancel with no extras stops the running download, and only the expected broadcasts go out.

FileDownloader handles a cancel in onStartCommand, then passes every intent, cancels included, to super.onStartCommand, and so to onHandleIntent. The comment there says this outright. onHandleIntent has no check for the CANCEL action. It reads FROM_URI and TIMESTAMP from the cancel intent and goes down the download path with them, so a spare broadcast can follow each cancel. The CANCELLED and ERROR broadcasts both call bcast.putExtras(intent.getExtras()). When the intent has no extras that argument is null, and copying a null bundle probably throws. A cancel meant as "stop whatever is running" then fails right where it should report.

I switch both broadcasts to putExtras(intent). That form copies the extras when there are some and does nothing when there are none. FROM_URI is still set explicitly afterwards. In onHandleIntent I return at once when the action is CANCEL, because onStartCommand has already dealt with it. I keep passing the cancel on to super.onStartCommand rather than returning early, so start IDs and the service lifecycle stay as they are now. I update the comment to say the cancel is skipped later.

The test needs to pin down both sides. First, a cancel whose FROM_URI names a different URL must produce no CANCELLED. Second, a cancel with no extras must stop the slow download. With the PROGRESS entries removed, the action sequence should be exactly DOWNLOADING, CANCELLED, CANCELLED. Probably one of those comes from handling the cancel and one from the download stopping, though I still need to confirm which is which. The last CANCELLED must carry the download's FROM_URI, and the output folder must be empty afterwards. Asserting the exact list catches any extra broadcast left over from the queued cancel.